The PayManager test for paying an ended trip with Alipay does not exercise the intended path. Alipay's SDK answers "repeat request" (5000) within 3 s of device start, and Robolectric's clock starts near zero. The test should reach the real cashier-can't-open failure.

In the test, the pay sheet opens showing 30.00元, the Alipay option is clicked, then continue. The comment that follows expects Alipay's cashier not to open here, so its answer comes back through PayResultMapper as a failure. Under Robolectric, SystemClock begins at a small fixed value. Alipay's SDK treats a request within 3 s of the device's start, or of its last payment, as a repeat and answers 5000. So we probably get the repeat-request code rather than the failure we mean to test.

The fix is to move the shadow clock forward before clicking continue, using ShadowSystemClock.advanceBy. I advance it by the JVM's uptime from ManagementFactory, on the idea that the device has been up as long as this run. I do not pick a fixed number: a run-length value stays past the 3 s gap even as the run grows. The new ConfirmPayActivityTest imports the same pieces and probably needs the same step before its Alipay click. The test should still pin down the failure toast coming from PayResultMapper within the 30 s wait.